When a hybrid web page fails to load and the error page is showing, pressing back can take the user into the web view's history, returning to the failed page under the error page instead of leaving. This holds even when the page was opened with "canGoBack" set to true. Back on the error page should close the activity.

An earlier test in HybridWebActivityTest already has a back press finishing the activity, so the activity's onKeyDown handles the basic case. The gap is when back navigation is enabled, here through the "canGoBack" intent extra, and the CoreWebView reports canGoBack() as true. On an error page that history probably holds only the failed URL under the error page. Going back to it probably triggers the same failure again, so the user is stuck. I want onKeyDown to check whether the error page is showing, probably a flag set from the web view client's onReceivedError, before it asks the web view to go back. If the error page is showing, it finishes the activity. I still need to check whether that flag gets cleared when a later load succeeds.

The test should reproduce this exact state. It builds the activity with "canGoBack" true. It pushes the URL into the shadow history, fires onReceivedError with a name-resolution failure, and pushes the URL again. It asserts that webView.canGoBack() really is true, so the check is not passing by accident. Then it sends a back key event and asserts isFinishing().